The row binding classes look up their child views through helpers with unclear names. The text-with-arrow row, for example, calls `AudioAttributesImplBaseParcelizer.write`. Some rows use one helper and some use another. All bindings should resolve child views through the standard view-binding lookup, so the code is readable and consistent.

In this binding's bind method, each child view is found with `AudioAttributesImplBaseParcelizer.write(rootView, id)`: first `R.id.image_arrow`, then `com.datadog.android.R.id.title`. A null result breaks out of the `missingId` block. The helper's name says nothing about finding views, and sibling bindings such as the master-session row use a different helper, `ViewFinder.find`, for the same job. I'll switch every lookup to `ViewBindings.findChildViewById`, which is the lookup these bindings are meant to share. I'm not writing a local helper, because that would just add a third name for the same thing.

The lookup order, the null checks and the `missingId` fallthrough all stay as they are, so the same id is still reported when views are missing. The title still resolves through the datadog R class. The old import goes away in each file, and the other row bindings need the same edit. A test should inflate this row without the arrow or the title and check that the error names the first missing id, in the same order as before.